Clear out redundant local variables and awkward idioms across the app. This includes the name list adapter's duplicated ViewHolder references and its age-string conversion through a boxed Integer. The aim is code that reads plainly and changes no behaviour, so later edits carry less risk.

In the adapter's getView, a ViewHolder is declared first and then created through a chained assignment into both holder and clickHolder. ButterKnife binds through clickHolder, while the view's tag is set from holder. Both names point at the same object, so having two aliases only confuses readers. I'll declare one final holder and use it for binding, the tag and any later click handling. It has to stay final because anonymous listeners further down the method probably capture it, so those references still need a look. The age helper boxes the int with new Integer(age) and stores the string in a temporary before returning it. Integer.toString(age) gives the same text without the deprecated constructor.

The companion cleanups elsewhere follow the same pattern: they drop aliases and shadowing locals, such as the local username in TierFragment that hides the field. Nothing functional should move. A test should check that the age string still matches the decremented age, and that each row still carries its bound holder as the tag.